The HTTP request task relies on bare numbers for API levels and HTTP status codes (13, 200, 400, 401), and its constructor assigns the listener twice. This makes the code harder to read and review, and lint tools flag it. The goal is a cleanup that expresses these values through named platform constants and drops the redundant assignment, while leaving request and response behaviour exactly as it is today.

This is a readability cleanup of HttpRequestTask that should not change behaviour. The constructor sets `this.listener = null` and a few lines later sets `this.listener = listener`. The first write does nothing useful, so I'll delete it. The version check `Build.VERSION.SDK_INT > 13` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13. That keeps the strict "greater than" and the same threshold. The status checks for 200, 400 and 401 become `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. I'll reach these through `HttpsURLConnection`, which inherits them from HttpURLConnection, because that class is probably already imported here. The integer values are identical, so -1 and every other code still take the error-stream branch, and 401 still takes the retry path.

I'm leaving the timeout literals alone, since they are durations rather than codes. The same tidy-up applies elsewhere. DotsView's `@TargetApi(16)` becomes `JELLY_BEAN`. There are probably other numeric SDK checks in the project that still need a look. No new tests are needed. Existing tests should still confirm that 200 reads the input stream, 400 is forwarded, and 401 triggers a refresh.